Reporting an event through the event-report endpoint fails when the request leaves out the event source, or gives source 2 (patrol) but leaves out the category type. Such reports should be accepted and saved with those fields empty, not fail on the server.

In the report validation, the patrol rule calls request.getEventSource().equals(2) and then request.getType().equals(2) with no null check first. Both are probably boxed Integers, so a request without eventSource throws a NullPointerException before the task-record check is reached. The same happens for a patrol report without type. The earlier monitoring-warning check passes its own Assert message, so the null case is only broken on this patrol line.

I am adding null guards to this condition rather than flipping it to Integer.valueOf(2).equals(...). The guards keep the same shape as the surrounding code, and the rule still fires only when source is 2, type is 2 and taskRecordId is null. I am not making source or type required, because the wanted behaviour is that these reports save. A test should report once with eventSource null and once with source 2 and type null, and check that each saved event keeps that field null. It is still worth checking whether later code in this method or the mapper handles a null source or type.